When unlocking a video chapter fails, the player offers the coin store only if the locally cached balance is below the chapter price. If the server refuses the unlock because the balance really is too low, but the app's cached balance is stale and looks sufficient, the user gets no store and no clear way forward. The store should open whenever the server says the coins are not enough, as well as in the existing local case. The comic reader should likewise offer the store on that refusal.

Today the unlock observer in VideoActivity handles an error result by hiding the dialog's loading state. It then compares UserManager.getUser().getTotalBalance() against unlockingPrice and calls openStore() only if the local figure is lower. That comparison uses the balance the app last stored. The server is the one deciding, though. When the cached balance is out of date, for example because coins were spent on another device or a top-up was reversed, the server refuses, the local check passes, and nothing happens beyond the spinner stopping.

The server already tells us why it refused. The status enum has STATUS_CODE_BALANCE_NOT_ENOUGH. The response code check turns a non-zero code into a ServerException that keeps the server's code and message, and the error result exposes that as result.code. So I can test result.code against Base.StatusCode.STATUS_CODE_BALANCE_NOT_ENOUGH.number directly and stop inferring the reason from cached state.

I keep the local comparison and join the two conditions with OR rather than replacing it. If an error arrives without a server code, such as a network failure, the local check still catches the obvious shortfall, which is how the app behaves now. Other refusal codes, like an expired request or not being logged in, still leave the store closed unless the local balance is short. That is right, because opening a store for a login problem would mislead the user. The loading state is cleared first in every error case, as it is today.

ComicReaderActivity has the same hole, but its error branch only hides loading. There I add the same code check, and on a match it starts the store flow the reader already uses, storeViewModel?.querySkuDetail(PayType.GOOGLE_PAY). It does not get the local comparison, because that branch has none today and I don't want to widen its behaviour further than the server's explicit answer. I import common.Base in both activities. While I'm in VideoActivity I also replace the fully qualified calls to AutoUnlockUtils and com.ixtatia.comic.base.mvvm.Resource with imports, since the file is being touched and those calls read badly inline. They are pure tidying with no behaviour change.

The whole fix depends on result.code really carrying the server's status number for an unlock refusal. I should confirm how the unlock resource is built from the thrown exception, because it probably copies ServerException.getCode() but that needs a look. A unit test around the code check should pin down three things. Code 0 passes the reply through untouched. A balance-not-enough reply fails with a ServerException whose code is 12 and whose message is the server's message. A not-logged-in reply also posts the refresh-login event, while other codes do not.

At the activity level, a test should cover the main cases. An error with the balance-not-enough code opens the store even when the cached balance covers the price. An unrelated error code with a sufficient cached balance opens nothing. An error with an insufficient cached balance still opens the store whatever the code. For the reader, the balance code should trigger the SKU query and other codes should not.